On the contact list screen, tapping a contact opens the usage detail screen. That screen receives the date mode and the start and end dates, but not which day is selected. In daily mode, after the user has stepped back some days with the arrows, the detail screen has no direct way to show or step from that same day. It should open on the same day the list shows. Separately, the shared helpers for date arithmetic, analytics logging and call totals now have clearer names, and this screen still calls them by their old names. It needs to follow the new names.

Today this activity keeps three pieces of date state: `dateMode`, `dateOffset`, and the `startDate`/`endDate` pair. In daily mode (`dateMode == 1`), `dateOffset` counts days back from today. The previous arrow increments it and the next arrow decrements it, but only while it is above 0. Each step rebuilds `dayLabel` in the "d MMM" format and recomputes `startDate` from the start of the selected day. When a contact is tapped, the intent to `NewContactUsageDetailActivity` carries `mobile_number`, `date_mode`, `start_date`, `end_date` and `min_date`. It does not carry the offset.

That missing offset is the real gap. The detail screen can see the date range, but not the position it came from. To label the day or step through days the way this screen does, it would have to work the offset out again from `startDate`. Counting days between two `Date`s is fragile around midnight and daylight-saving changes. The list screen already holds the exact integer, so I'll pass `dateOffset` under the `date_pos` key next to the existing extras. That key name has to match whatever the detail activity reads, so I still need to check that side. It probably defaults to 0 when the extra is absent.

On edge cases, `dateOffset` is 0 for today, and the next arrow never takes it below that. In the other date modes the offset may be 0 or a stale value from an earlier daily session. I'll only trust it on the detail side when `date_mode` is 1, and I need to confirm the detail screen reads it that way. The spinner path that switches to daily mode sets `dateMode = 1` and builds the label from an offset of 0. I should check that it also resets `dateOffset`; otherwise the value I pass could disagree with the label. One inconsistency stays as it is: when the screen opens in daily mode, the label comes from `dateOffset` while the load uses the incoming `startDate` and `endDate`. That should get a closer look later.

The rest is renaming to follow the shared helpers. `DateUtils2.getDateDaysAgo` becomes `DateUtils2.subtractDays`. It is called the same way with `new Date()` and the offset, so I need to confirm it still subtracts days rather than adding them. `AppUtils.logEvent` becomes `AppUtils.logFirebaseEvent` with the same context, category and label arguments: the screen view and the three filter clicks. `MobileUsageManager.getContactUsage` with types {1, 2} and the date range becomes `getCallTotals`, which should still return `List<ContactUsage>`. The divider call on `usageRecyclerView` goes through a method named `a`, which says nothing about what it does. The plain `addItemDecoration` says what it does and takes the same `LineDividerDecoration`.

I considered leaving the old helper names as aliases so this screen wouldn't have to change. The other screens, such as the data usage fragment and the contact detail activity, are moving to the new names together, though. Keeping two names for the same helper would invite drift, so I'll update every call site here instead.

A test should open daily mode, press previous a few times, tap a contact, and assert that the launched intent's `date_pos` equals `dateOffset` and agrees with `start_date`. It should also check that `date_pos` is 0 when nothing has been stepped. Finally, it should confirm that the list loaded through `getCallTotals` matches what the old call returned for the same types and range, and that the labels from `subtractDays` match the previous labels for the same offsets.